The app can reach S3 with the Cognito identity pool credentials, but it has no way to call our AWS Lambda functions. We want the cloud client helper to also provide a ready-made Lambda invoker, configured for the same region and the same Cognito identity, so that app code such as the upload service can call cloud functions without setting up AWS credentials itself.

Right now `getS3Client` builds its `CognitoCachingCredentialsProvider` inline. It takes the application context, the `aws_identity_pool_id` string and the region from `aws_region`, then caches the resulting `AmazonS3Client` in a static field. A Lambda invoker needs the same provider and region, so copying that block would give two places to keep in sync. I'll pull the provider construction into a private helper that `getS3Client` calls. Next to it I'll add a public method that returns a `LambdaInvokerFactory`, built from the application context, the region and a provider from that helper. I'm not caching the factory the way S3 is cached. Callers use it to `build` a typed interface proxy, and creating a new one each time is cheap enough for now. It could be made a synchronized singleton later if that matters.

One thing to keep in mind: each call builds a new credentials provider. Because it is the caching variant it probably reuses the stored Cognito identity, but that still needs a look. Other code also has to change. There needs to be a Lambda interface for callers to build; for now it is only an empty marker interface that `S3UploadService` builds in `adjustTaskCount` to wire things up. A test should check that S3 behaviour is unchanged and that asking for the factory and building an interface does not throw under the test environment.